With more players than court spots, the team randomizer rests the same players every round. Pressing Next Teams should rest the players who have rested least, so sitting out rotates fairly. With ten players on two courts, round two must rest two different players.

Right now the team list is sorted ascending by each team's count in restCounts. In StrictResting the last numResting entries are then dropped to rest, so the ones that rested most rest again. That is backwards. The other modes have the same problem. They take myBestRestCount from list.last(), which is the highest count, and then look for the first entry that rested at least expectedRestCount times less. Sorting descending instead keeps the rest of the logic as it is. dropLast then removes the least-rested entries. The reference count has to come from list.first(), the most-rested entry. I update the comments to match.

I still need to check the rest of the non-strict branch below the indexOfFirst. Whichever side of firstToRest it rests must now be the less-rested tail. Ties probably still fall back to the earlier shuffle order. The test opens the randomizer with ten players on two courts. It randomizes, records the two players left out, presses Next Teams, and asserts that none of them rest again. Rounds persist per event in MapPruner.map, so teardown must clear that map.